The tokenisation injection factories, including the one that provides the PaymentTransactionCompleteListener, are built on types from a package called `Wc`. That package's purpose is unclear, and its names (`Provider2`, a null check called `f`) say nothing about what they do. The factories should sit directly on Dagger's own runtime types, with readable names. Then they line up with the rest of the Dagger graph, anyone who knows Dagger can read them, and they no longer depend on this unclear package. Behaviour must not change: a provider method that returns null should still fail.

Today the factory holds the `AppTokenisationModule` and a `Provider2<TokenisationUtilsInterface>`, and exposes a constructor and a static `create` that take those two. Its static `provideUserDeviceEducationManager` calls the module's method of the same name and passes the result through `Preconditions.f`. The doc comment says a null return fails there. `Factory`, `Preconditions` and `Provider2` all come from `Wc`, which is why the file is hard to read. It probably also can't take providers from code that speaks Dagger's types directly.

I want to point the three imports at `dagger.internal` and change every `Provider2` in the field, constructor and `create` signatures to `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the documented guarantee that a null from the module fails here. I'd rather do this than keep a wrapper or alias over `Wc`. An adapter would leave the unclear names in place and add a second layer, while Dagger's runtime already gives exactly these pieces. The parameter name `tokenisationUtilsProvider2` and the field assignments stay as they are. Only the types move. The overridden `get` is probably just a call to the static provide method with `tokenisationUtilsProvider.get()`, so it should need no edit beyond the type change.

The same swap is needed in the sibling factories, such as those for the validity manager, RxCloudPay and the L3 onboarding presenter. Every caller of these `create` methods still needs a look, because anything still passing a `Provider2` will stop compiling. A test should build the factory with a provider that returns a stub utils instance and check that `get` returns the module's listener. It should also check that a module returning null makes the provide call throw rather than hand back null.